Date and time detection in message text comes back incomplete. The DateTimeLink pairs that EnterpriseApiImpl builds carry only a start time and the matched text. Their kind and flag fields are never filled, so callers cannot tell what sort of time was found. loadFromHardCode is also a no-op, so its boolean argument has no effect and no rules get loaded. Detection should use the link parser that has loadable rules, and each start and end link should report the kind and flag that parser gives. Without this, callers cannot act on the kind of time that was recognised.

Today `loadFromHardCode` does nothing. Its comment says the recognizer's rules are compiled into `MessageTimeRecognizer`. The parsing method hands the raw text straight to `MessageTimeRecognizer.recognize(text, time)`, and that recognizer handles '-' itself, in dates like 2024-05-01 and ranges like 14:00-15:00. Each returned pair of `RecognizedTime` is then filtered. A pair is kept only when the first result is non-null, has non-null text and has `timeMillis >= 0`. The start `DateTimeLink` gets `startMillis` and `text`, and the end link is always created, filled only when a second result exists. `RecognizedTime` offers no kind or flag, so `DateTimeLink.kind` and `flag` stay at their defaults.

The fix is to move both entry points onto `LinkParser`. `loadFromHardCode(param1Boolean)` becomes `LinkParser.load(param1Boolean)`, so the argument finally matters. Parsing calls `LinkParser.parseLinks(param1Long, param1String)`. The argument order there is the reverse of the old call, which is easy to get wrong. I could have added kind and flag to `RecognizedTime` and kept that recognizer. But `LinkParser.ParseResult` already carries `kind` and `flag`, and the rule loading belongs with it, so keeping two recognizers would leave one of them unused. The field names differ: the time is `startMillis` rather than `timeMillis`. I'll rename the reads and leave the keep/skip filter and the always-created end link as they are.

The risky part is hyphens. This parser needs '-' turned into '=' before it sees the text, so I replace every '-' with '=' first, and "10-12" arrives as "10=12". `replaceAll` takes a regex, but a lone '-' outside a character class is a literal, so this works. The catch is that each `ParseResult.text`, and so `DateTimeLink.text`, will hold '=' wherever the message had '-'. Any caller that searches the original message for that text to place a highlight would then fail to find it. I'll state this in a comment at the replacement. Callers still need a look to see whether any of them match by text rather than by position.

The kind and flag copies follow the same shape on both sides. The start link copies them together with `startMillis`. The end link copies them only inside the `parseResult2 != null` branch, so a missing end still gives a non-null link with default values, as before. The import of `MessageTimeRecognizer` and `RecognizedTime` goes. Whether those classes are still used anywhere else needs checking before anything else is removed.

Tests should check that `loadFromHardCode` passes its flag through to `LinkParser.load`. They should check that a text with a range yields a pair whose start and end carry the parser's `startMillis`, `kind` and `flag`. A single time should give an end link left at default values. Results with a negative start, null text or a null first element must be dropped. Empty input should still return an empty list. One test should also fix exactly what `text` contains for an input with '-', so the '=' substitution is visible and nobody changes it by accident.